In UpiAddMoneyTest, the list of UPI screens and the per-screen collections in the callback-server-down test are declared with fully qualified java.util type names. The rest of the file uses ordinary imports. These long inline names are noisy and harder to read than the surrounding test code. I want the test to read consistently with normal imported type names, and its behaviour must not change.

The test class keeps a static UPI_SCREENS list built from four activity classes, UsingUPIActivity, UsingUPIClareActivity, UsingUPIRazorPayActivity and UsingUPIHdfcActivity. It spells out java.util.List and java.util.Arrays inline. The callback-server-down test does the same with java.util.List and java.util.ArrayList for its screens and choosers collections. The file already imports java.util.Map normally, so these qualified names stand out as inconsistent and clutter lines that are already long. This is purely a readability cleanup with no behavioural need behind it.

I will add imports for ArrayList, Arrays and List next to the existing java.util.Map import and use the short names at those declarations. A wildcard java.util import would also work, but the file imports single types, so explicit imports match its style. I still need to check that no other imported List type clashes, for example an android or okhttp one. Beyond those shown, I should also search the file for any remaining qualified java.util usages. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.